The tour guide list screen still uses hotel names internally. Its list, its adapter, its background fetch task and its detail dialog method are all named as if they held hotels, and the comments refer to those names too. Anyone reading or testing this screen has to translate "hotel" into "tour guide" in their head. I'd like the screen's own names and comments to talk about guides, with nothing a user sees changing. The UI tests that reach into the activity should follow the new names. The dialog's transparent background should also be written in a readable form instead of a bare zero.

This activity is clearly a copy of a hotel list screen. The public fields hotels and hotelsAdapter hold what are really tour guides. The AsyncTask that reloads the list for a picked district is FetchHotelsTask, and the detail dialog is opened by showHotelDetails with a parameter called hotel. The screen works, but every reader has to remember that "hotel" means "guide" here. The comments in onIndexSelected, FetchHotelsTask and FetchDistrictsTask repeat the wrong names, so the confusion spreads into the documentation.

I'll rename the activity's own identifiers and leave the model alone. The data still comes from HotelRestaurant records filtered by type_id 3. Its getters, such as getHotelName, getAddress, getLanguages, getPictures1 and getLocations, belong to that shared model. Renaming them would reach into every other screen that uses the class, which is much more than this task needs. The same goes for the dialog_hotel layout: it is shared, so its name stays. The "No location found against hotel" message also stays exactly as it is, because a test asserts that text. Changing what the user sees is a separate decision from cleaning up names.

Because hotels and hotelsAdapter are public, I have to check who reads them from outside. The guide advisory list test waits on activity.hotelsAdapter becoming non-null. It also grabs the adapter before picking a district and waits for a different instance. Those references have to switch to the new field name in the same change, or the test won't compile. I should also search the project for any other code that touches these fields or FetchHotelsTask by name. The onIndexSelected method is part of the IntListener callback, so it keeps its name. Only the helper it calls gets renamed.

The comments need the same treatment. The one above onIndexSelected, the one in the fetch task's doInBackground, and the note in FetchDistrictsTask about a later fetch finding a non-null selectedDistrict all name the old identifiers. They should read with the new ones so they stay accurate.

While I'm in showGuideDetails, I'll replace new ColorDrawable(0) with Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same zero, so behaviour doesn't change; it just says what it means. The following setBackgroundDrawableResource call with alphaRed stays as it is. The onIndexSelected comment points out a type worry: the cast to HotelRestaurant doesn't match the SitesFound records that onSuccess loads. That deserves its own look rather than being slipped into a rename.

For testing, nothing new is needed beyond keeping the existing UI tests passing against the renamed field. The first test already checks that all guides show under "All Districts" and that the district picker lists "All Districts", "Northvale" and "Eastmoor". It then checks that picking Eastmoor replaces the adapter and narrows the rows to the one matching guide, and that the title updates. The second test taps a row, opens the dialog and checks the no-location snackbar. Passing both confirms the fetch task, the adapter swap and the detail dialog are all wired the same way under the new names.